Several local variables and parameters have names with trailing underscores, leftover suffixes or misspellings, such as sps_, answer_, starttime2 and resameCall. These make the code harder to read. They should get clear, descriptive names, and behaviour should stay exactly the same.

In H264File the parsed SPS object is held in sps_. The name differs from the raw byte array sps only by a trailing underscore, so the two are easy to mix up while reading. The code reads the SPS from the bytes after the first one. It attaches fresh VUIParameters with timing info and writes the first byte plus the re-serialized SPS back into sps. I am renaming sps_ to spsParams so the parsed structure stands apart from the byte array. Using something like sps2 would bring back the same ambiguity.

This is a pure rename. I need to update every use inside the block, which means the vuiParams assignment and the write call, and the surrounding logic stays untouched. The other cleanups follow the same idea: answer instead of answer_, this.starttime with a parameter named starttime, and switched instead of resameCall. No new tests are needed. Existing behaviour, including the rewritten SPS bytes, should come out identical, so a successful build plus the current tests are enough.